The order flow tests, and several other app-level tests, each carry their own copy of the same boilerplate. One piece logs in as the demo user by running Session.create on a background coroutine while idling the main looper. Another wraps gateway model calls in a private polling helper. The favourites and benefit-search tests go further and rebuild the whole app launch by hand, including the stub server and the launcher hop. These copies drift apart and clutter the tests. I want one shared way to log in and to call the models from a test, so each test reads as its scenario and nothing more.

In OrderFlowsTest and MarginCloseFlowTest, every call into the app's models goes through a file-private helper, io. It launches the block with GlobalScope.async on Dispatchers.IO. Until the job completes, it idles the Robolectric main looper and sleeps 10 ms between checks, and then it takes the result with runBlocking and await. The login step is the same helper wrapped around Session.create(ScreenId.A010, "demo", "demo1234"). The helper has to exist because the model calls are suspending and post work back to the main thread. Blocking the test thread without pumping the looper would hang.

WebRouteTest does the same thing inline but drops the sleep. FavoriteRoutesTest and BenefitFilterTest each hold a full @Before that starts a StubServer, sets ServerAddress.PROPERTY, fixes nativeLibraryDir, sets up Firebase and walks from LauncherActivity to the next activity. AppUnderTest already offers start, find and runLoop, so this is duplication of things that shared helper should own. The fix is to move login and "run this model call to completion while the looper turns" onto AppUnderTest as logIn and call. The tests then use those, and the local io helper and its imports go away: Looper, shadowOf, the coroutine imports and Session.

I considered keeping io and just moving it into a shared test utility file. Putting it on AppUnderTest is better because that object already owns the app's lifecycle in tests, including start and runLoop. A test that reads AppUnderTest.start() followed by AppUnderTest.logIn() then describes its setup in one vocabulary. It also keeps the demo credentials and the A010 screen id in one place instead of three. For the favourites and benefit tests, main becomes a MainActivity from AppUnderTest.start(), lazily in the favourites case. That means router is the typed main.router rather than a reflective getRouter lookup. Teardown shrinks to FreshProcess.reset(), which suggests that start now handles the stub server's lifetime in a way reset undoes. That still needs a look so I do not leak a server per test.

On edge cases, call must keep io's semantics exactly. It has to pump the main looper while waiting, so callbacks posted to main still run. It must also rethrow an exception from the block instead of swallowing it, which await did. Whether call keeps the 10 ms sleep is a detail, since WebRouteTest's inline loop had none. Either way it must not spin without idling. logIn probably should not implicitly call start. WebRouteTest now applies passFirstLaunch after start and before logIn, so first-launch handling is a separate step a test opts into. I should check whether the order tests need it too, or whether the modal routes they open are unaffected by it.

Other things must change alongside this. AppUnderTest needs logIn, call, passFirstLaunch and viewsUnder, which BenefitFilterTest now imports. WebRouteTest drops its inline async loop, and the two route tests drop their hand-built launch. Any other test copying the io or Session.create pattern should move over in the same sweep.

The tests themselves are what pin this down. After the swap, loggedInBuyEntry must still reach a StockOrderBuyEntryFragment with a logged-in session. openOrder must still find exactly one VALID order. The margin close must still see a 200-share position drop to 100. If call failed to idle the looper, these would hang rather than fail, so a timeout on call would be worth having.